The private printing helpers in this settings/info output class take parameters named s, s1, s2 and prio. The names say nothing about what each argument is, so the name/value/description rows are hard to follow. Give the parameters names that state their role. The printed output must stay exactly the same.

Today printValue(String s, String prio) wraps its second argument in square brackets and hands it to printRowNoDesc. That method passes its two strings on to printRow with an empty third string. printRow builds a row in a StringBuffer: the first string, a tab and a space, the second string, another tab and space, then the third string. It prints the row through UiResources.print. The name "prio" is misleading, because printValue is also reached from the int overload through Integer.toString. So the second argument is a general value, not just a priority. From how the row is built, the three roles are name, value and description.

I am only renaming parameters, in printValue, printRowNoDesc and printRow. I am not touching their bodies' logic, the separators or the signatures' types, so no callers need to change. The other helpers, such as printBool, still use s for the row name. Whether to align them too needs a look. A test should pin down that a printed row has the same text before and after: name, tab-space, bracketed value, tab-space, description.